The image-compression call in the picture filter screen goes through an API whose names are opaque single letters: a compressor class named a_2, methods d, l, m, n and o, and a callback type and success method also named a_2 and a. Nobody can tell what the pixel limit, size limit or listener are. Move this caller to the readable, descriptively named compression API, keeping the limits and load/error behaviour exactly the same.

Right now the activity reads the "path" extra, shows the loading dialog, and builds a compression request through com.zs.easy.imgcompress.a_2.d(mContext, mPath). It chains l(4 * 1000) and m(10 * 1024), which are probably a pixel bound and a kilobyte bound. Then n(...) takes an anonymous listener whose type, also named a_2, comes from the b package, and o() launches the request. On success the callback, a(File), hides the dialog and decodes the file into mBitmap. On failure it hides the dialog and shows the "图片加载失败" toast. None of these names say what they do, so I am renaming the library surface rather than just adding comments here. Comments would leave every other caller just as cryptic.

In this file the work is mechanical. Use ImageCompressor.with, setMaxPixels, setMaxKb, setListener with a CompressListener, onSuccess instead of a, and start instead of o. The two limit values stay the same, and so do onStart, the failure handling, and the order: the request starts before the BaseCoreManager registration. The library classes themselves need the matching renames, and other callers of the old names still need a look so the build does not break. A quick check should confirm that compressing still decodes the bitmap and builds the filter list, and that a failed compression still hides the dialog and shows the toast.